A test in SelfAgentTest still exercises SelfAgent's coin settings (coin currency, coin unit, hiding coins in offers) and the SelfConstant.showCoins flag. The coin display feature is being retired, so the test should stop depending on it and cover only the remaining controls.

Right now this test method checks getCheckCtrl and getCheckResult. It then calls setCoinCurrency(3), reads the value back, calls setCoinUnit("gems") and setOfferNotShowCoins, and asserts that SelfConstant.showCoins is false. After that it exercises push enable and disable. At the end it resets SelfConstant.showCoins to true so other tests start from the default. All of that coin setup and teardown ties the test to a feature we no longer want to support in this test suite, so it should come out.

I'll drop the coin calls, the showCoins assertion and the trailing reset together. Once nothing sets the flag to false, the reset has no purpose, and leaving it would still couple the test to SelfConstant. The push checks stay as they are. That means setPushEnable(false) must still store 2 under "app_push_enable", showPush must post no notifications, and push gets re-enabled at the end. Whether the coin API itself is removed or still used elsewhere needs a separate look.